Settings backups can include a stored preference twice or not at all. A quick-fill genre or an equalizer preset could end up in both the global settings section and its own section. I want a test that proves each stored setting is exported by exactly one backup section.

The backup handlers all export from the same preference data store, but each one is meant to own only part of it. The global settings section should carry keys such as app_theme_mode. The quick-fill section should carry quick_fill_genre, and the equalizer section should carry AudioEffectKeys.equalizerPresetKey. If the global settings exporter just dumps every key in the store, a restore could apply the same value twice, and the order of sections would decide which one wins. Nothing in the test class checks for this yet.

I'll write three known keys straight into preferenceBackupRepository.dataStore. Then I'll call export() on each of the three handlers from app.orchestrator.handlers and pull out the "key" fields with a simple regex instead of a full JSON parse. That keeps the test independent of the rest of the export format, though it assumes keys are written as "key":"…" with no spaces. The test should pin down three things. Global settings includes the theme key and excludes the other two. Quick fill exports exactly its genre key. Equalizer exports exactly its preset key. If it fails, the global handler probably still needs to filter out the keys the other sections own.